A lifetime sprite such as a large text block should disappear on its own once its time has run out. Today the test only shows removal by forcing the sprite's private countdown to zero, so nothing confirms that real drawing ever expires it.

Right now the test draws a large block once, checks it is still present, then uses reflection to set the `remaining` field on `LifetimeSprite` to 0. Only after that does it check that the next draw returns an empty list and marks the sprite removed. That proves the removal branch exists, but not that ordinary drawing ever counts `remaining` down to it. It also breaks if the field is renamed.

I want the test to use only what a caller sees. The first draw should produce the block's two pieces and leave it alive. The following draw should produce nothing and mark it removed, with no poking at private state. That pins the timing to the draw after the time runs out, not the same draw. It also probably means the `LargeBlock` lifetime and the countdown in `LifetimeSprite` need a look, so that this really happens after one draw. With the reflection gone, the test no longer needs `throws Exception`.